Preference access is split across several classes all named WorkoutPrefs, living in unrelated packages. Ad flags, open counts and per-screen settings can drift apart, depending on which copy a screen imports. The report screen and the others should all share one preference helper, so stored settings stay consistent.

Right now ReportActivity imports WorkoutPrefs from app.yoga.core.shared.data, keeps it in its public prefs field, and builds it in onCreate with new WorkoutPrefs(this) before it opens the workout database. Other screens pull in WorkoutPrefs from entirely different packages, such as d.yoga.daily.app.prefs, yoga.app.core.shared.data and com.talnotec.yoga.yogadaily.data. Some construct it directly and others call getInstance. With that many copies, nothing ensures that the ad checks or counters read the same stored values from screen to screen.

I'm standardising on com.talnotec.yoga.yogadaily.utils.PreferenceHelper. That means changing the import, the field type, and the constructor call here, and doing the same in the other activities, fragments and the ad view. I'll keep each file's construction style, `new` or getInstance, as it is, so this stays a pure type swap. Whatever ReportActivity later calls on prefs has to exist on PreferenceHelper. That still needs checking, along with the other files that change too. A test should confirm that the report screen reads the same stored values the other screens write.